When the indoor-monitor screen opens a door station's live view, the stream page does not know which camera to show. That screen identifies the door station by its serial number and its door-station channel number, not by a device object. As a result, the first window does not play the chosen door station. The stream page should accept a door station given by serial number and channel and play it in its first window.

Today dispatchBundleData in StreamPresenter fills window 0 only from a serialized Device under "device", with "channel_id" defaulting to 0. After that it handles "gIds". The door-station flow, reached through the VTO area fragment's openPlayPage, probably passes "deviceSN" and "vth_vto_channel_num" instead. None of that is read here, so window 0 never gets the door station. I'll add a branch after the "device" check that runs only when "deviceSN" is non-null and the bundle contains "vth_vto_channel_num". It looks up the cloud DeviceEntity by serial through DeviceDao, opened with the app context and getUsername(3), the same way PlayHelper.hasAbility and VthAreaPresenter open the per-account stores. It then maps that entity to the db Device via DeviceManager.getDeviceByID(CLOUD_ID_BASE + id), and sets window 0 to that device and the given channel.

Because this branch comes after the "device" one, it overrides window 0 when both are present, and "gIds" handling still follows unchanged. One edge case: getDeviceBySN can return null, since hasAbility checks for that, and here it would throw. getDeviceByID may also return null, which WindowInfo needs to tolerate. I should probably guard both. A test should check that a bundle with only a serial and channel number puts that device and channel in window 0, and that a bundle with only "device" behaves as before. Within the door-station path, the doc comment needs to cover the new keys.